When no dialog or popup is open, the test screen's back() calls the activity's onBackPressed() directly. This skips the activity window's key dispatch, so a host view that handles back never sees the key. Back in tests should behave like a real key press.

Right now back() looks at the open windows and takes the last one as the topmost. If it is a DrawerHost, it sends a KEYCODE_BACK down/up pair to it. When no window is open, it calls activity.onBackPressed(). That shortcut only hands the activity's default handling to the activity. Any view in the activity's own window that takes back (a host view that closes its own content first, for example) never gets the event. Tests then drive a path that real users never hit.

I'd rather send the same down/up pair of KEYCODE_BACK events through activity.dispatchKeyEvent than call onBackPressed. The key then goes through the window and its views, and falls back to the activity's default only if nothing takes it. This matches how the DrawerHost branch already works. A test should check two things: with no dialog open, back lets the activity's host view consume the key, and the activity still finishes or navigates when no view takes it.